When a text note or a status with a caption is sent from the camera tab, the image that goes out should show the typed words where the composing screen showed them. The note's words belong in the middle of the card under its icon, and the caption belongs below the emoji in the lower part of the image. Today nothing checks where those words land in the sent file. Placement could drift or the text could go missing without anyone noticing, and the recipient would get a card that doesn't match what the sender saw.

The current tests in EditToolsTest cover the send flows: opening NoteActivity or StatusEditActivity from the camera tab, clicking tv_send, and finding a file among the sent files. They check that a file exists but never look at its pixels. To check that the words landed in the right band, I need to render with real graphics, so the test runs under GraphicsMode NATIVE. I decode the sent bitmap and measure per-pixel brightness with the usual weighted luminance. I take the background from a pixel at the left edge, at x 8 and y 540, where no text should be. Then I count the pixels in a horizontal band, across x from 180 to 900, whose brightness differs from that background by more than 60. If the count exceeds 300, the band holds words. Using a luminance difference avoids depending on the exact card colours or text colour.

The test sends "Picnic at noon" as a note. It then opens the status flow through first_item and sends "At the beach" as a caption, waiting after each send. The note comes out as a single .png and the caption as a single .jpg. The check runs on rows 360 to 720 for the note and rows 760 to 1020 for the caption. The bands are wide enough to tolerate font differences but still reject text drawn at the wrong height or not drawn at all. If the icon or emoji stands out from the background and falls inside a band, it could count toward the pixel threshold. That needs a look against the actual layout.